The first registration-check step still reads the network config through the old static field and its `baseUrl`, and it still calls the old request-method name. The rest of the service code is moving to the accessor-based config and the renamed request methods. This class needs to follow so it keeps compiling. It should also keep requesting `/getPlayerRegisterInfo` from the private API base.

Right now `PlayerProfileService$1` builds a greeting from the personal data, calls `NetworkInterface.getInstance(activity)` once and discards the result, then reads `NetworkInterface.config.baseUrl`. It appends "/getPlayerRegisterInfo" and calls `sendRequest` with seven arguments (brand FussballDE, true, 2, 1). Elsewhere, direct `NetworkInterface.config` reads are turning into `NetworkInterface.getConfig()` calls. The seven-argument request call is becoming `sendRequestSimple`, and `sendRequest` now names the ten-argument form with params. With those changes in place, this class would either fail to compile or call the wrong overload.

I am choosing `privateApiBase` as the host, the same field `checkPlayerProfile` uses for its related profile-check call. The `baseUrl` field probably goes away with the config rework, but that still needs a look. I am keeping the unused `getInstance` call before the config read, because it probably initializes the config. I will update the class comment and the inline comment to match. A test should pin down that the request URL equals the private API base plus "/getPlayerRegisterInfo". It should also check that the call goes out with FussballDE, true, 2, 1, so the failure code stays 1.